Several small reliability problems need fixing. After the web container activity is recreated, one crash should still produce exactly one diagnostic report. Blob downloads with an unrecognised MIME type should still be saved. Environment log trimming should cope with non-ASCII text. A later push without ids should open its own URL.

The crash test only opens the container once, so it cannot catch a problem that appears when the activity is recreated. Each creation probably installs the uncaught-exception handler again, wrapping the previous one, so a single crash could send two reports. I want the test to call `open().recreate()` and assert that `server.diagnostics.size` is exactly `sent + 1`. A fix that counts duplicates after the fact would not do; installation needs to be idempotent. The blob test will also feed `downloadBase64BlobData` an `application/x-unknown` data URL and expect the bytes in `Download.bin` beside `Download.pdf`, so the extension lookup needs a fallback rather than failing.

In `EnvironmentLog`, `environmentLogSize` is the file length in bytes, but the trim passes it to `substring`, which counts characters. Multibyte text then gives the wrong offset or throws. Working on `readBytes` and keeping the last `half` bytes fixes that, though the cut may split a UTF-8 sequence at the start, which is tolerable in a log. For pushes with no ids, the notification at id -1 should carry the latest `url_hash`, and `PushTest` should pin that down.